The phone-binding screen of the seller app's login flow still sits on the old base activity and the old networking, preference-storage, string-comparison and toast helpers, while the sibling login screens move to the shared networked activity base and its companion client, cache and utility classes. Until this screen moves too, the login flow runs on two stacks and the old ones cannot be retired. The screen should use the shared stack and behave exactly as it does today: SMS, voice and bind requests, the countdown and resend rules, the saved account fields and the chat connection.

Today NewLoginBDPhoneActivity extends BaseActivity. It builds its requests through NetworkManager: buildRequest for /app/member/sendsound and /app/member/bindmobile, and sendSmsCode for the SMS code. Replies arrive in onRequestSuccess and onRequestFailure and are routed by path with StringUtil.isEqual. On a bind success it stores uid, nickname, avatar, mobile and rongCloudToken through PrefsStore, calling init before each put. It also overrides connectRongCloud and the onKeyboardShown and onKeyboardHidden hooks to hide the icon and title bar while the keyboard is open.

I need to do this because the other login screens are moving to BaseNetActivity with ApiClient, LocalCacheStore, AppUtils and ToastUtil.showColoredToast. This screen cannot keep its old parent while those move. The overridden names belong to the new base: onDataLoaded and onDataError for replies, onKeyboardShow and onKeyboardHide for the keyboard. The client methods are sendRequest and sendSms. I could keep a thin adapter on the old base, but that leaves two request paths with two callback conventions. It is simpler to rename in place and keep every branch body as it is.

The signatures carry over unchanged: path, result and attachment for success, plus ResultCode for failure. So the routing only needs AppUtils.equalsNotNull to replace StringUtil.isEqual with the same arguments. The storage writes become LocalCacheStore.getInstance followed by putString for the same five keys. I keep the getInstance call before each putString to mirror the old init-before-put pattern rather than restructure it in the same step. It is redundant but harmless. The toasts keep the same messages and the same type arguments, 1 and 2. connectRongCloud loses its @Override, probably because the new base does not declare it. I will check that, because a leftover annotation would fail to compile. The local variable stays named networkManager even though its type is now ApiClient. That only looks odd; it changes no behaviour.

The edge cases are in the failure branches, and I must not disturb them. A failed SMS request calls enableResend so the user can try again. A failed voice request leaves the countdown and buttons as they are. Both show the server message on NORMAL_FAIL and the generic net_request_error_toast otherwise. A bind failure with code 21210 shows the server message; any other code opens NewLoginBDPhoneFailAcitvity. Both voice and bind requests still send pendingPhone, the number from the last get-code press, not the current field text. On success, SMS and voice replies both hide the loader and start the countdown. A bind reply without a rongcloud token hides the loader and shows login_rong_cloud_error.

Beyond this screen, the imports switch to the new packages. I also have to confirm that BaseNetActivity gives the same addRequest, context, loadingView-friendly lifecycle and keyboard-listener setup that BaseActivity gave. If the keyboard hooks are not wired the same way, the title bar would stop hiding. The sibling bind and art-account screens get the same treatment, so the whole flow ends up on one base.

A test should cover several things. A successful bind with completion "100" writes all five keys and starts the chat connection. A voice-code success starts the countdown just as an SMS success does. An SMS failure re-enables resend while a voice failure does not. Code 21210 shows a toast rather than the fail screen. Showing and hiding the keyboard toggles the visibility of iconLayout and titleBar.